The reminders collection in the user preferences is reached through more than one accessor name. The preferences class itself uses `getRemindersMap()`, while the settings migration code uses `getReminders()`. Readers cannot easily tell whether these are the same reminders or two different sets. The accessor should have one clear name that says these are the reminders the app notifies about, and every caller should use it. Behaviour must not change: default reminders, migration of old intervals and legacy icon conversion should all work exactly as they do now.

Today `addDefaultReminders` checks `preferences.getRemindersMap().size() == 0`. Only when that map is empty does it build three reminders: drink water, afternoon walk and getting away from the PC. Each one goes into the same map under a fresh `UUID.randomUUID()` key. The settings migrator reaches what is probably the same collection through `getReminders()`. It does this in the `version < 100` block that moves `mRemindInterval` into `remind`, and in the loop that runs `NotificationIcon.convertLegacyIcon` on each rule's `icon_m2`. Two names for one thing make the code harder to follow. The names also hide that these are the reminders that drive notifications.

I am settling on a single accessor, `getRemindersToNotify()`, and pointing every call site at it. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. This is part of a wider naming cleanup in the notification code. In the same sweep, the alarm action fields become snooze/dismiss names, and the quick-reply and Alexa fields get clearer names. Before removing the old accessors, I still need to check whether `getRemindersMap` and `getReminders` really return the same backing map. I also need a project-wide search for remaining callers in files I am not touching here, since any stale caller will fail to compile.

The logic stays exactly as it is. The empty check still uses `size() == 0`. The shared `Calendar` is still reused and reset per reminder. The migration still requires both `version < 100` and a non-empty collection. A test should pin down three things. First, an empty preferences object gets exactly three default reminders with their display texts. Second, a non-empty one is left untouched. Third, migrating a version below 100 still sets `remind` from the old interval and sets `mRemindInterval` to 0 when repeat is disabled and 5 otherwise.